The wallet recharge screen still shows its toasts through the older `toast.ToastUtils` object. Other screens and view models already call top-level toast helpers from the `app.toast` package. This screen should do the same, so the codebase has a single consistent way to show success and error toasts. The messages a user sees should not change.

RechargeActivity imports `toast.ToastUtils` and calls it in three places. One is `showErrorToastRes` with `common_permission_camera_denied` when camera permission is denied. The other two are in the `saveBitmap` callbacks: `showSuccessToastRes` with `m_wallet_save_success` on success, and `showErrorToast(it.message)` on failure. I will import the top-level `app.toast` functions `showErrorToast`, `showSuccessToastRes` and `showErrorToastRes`. Then I drop the `ToastUtils.` qualifier at each call and remove the old import. The arguments stay as they are. In the failure lambda, `it` is still the callback's throwable, not the bitmap, so `it.message` keeps its meaning.

I prefer the top-level functions over keeping a holder object. The same move is going on elsewhere, for example in CameraPermissionActivity, UserApplication and the secure view models, so the call style will match across modules. One thing still needs checking: that the `app.toast` versions accept a nullable message and show the same toast style as the old ones. A quick manual check should confirm three things. A denied camera permission still shows the error toast. A successful save shows the success toast. A failed save shows the failure message.